The average calculator screen's code is hard to follow. Its calculation and click handling use meaningless names such as strArr, arrayList2, i2 through i9, size4, d and pow. They carry an unused boolean dance, unused view lookups and imports, and a needlessly wrapped format call. Anyone fixing the known quirks on this screen first has to decode what each variable means. I want the logic made readable with descriptive names and the dead code gone. What the user sees must stay exactly the same: the shown mean, the toasts and the remove-button effect.

Right now onClick sets a boolean z through an if/else that just mirrors whether tvInput has any text, then tests !z to show the "Enter valid Number" toast. calculateAverage splits the input on commas into strArr and parses every item into arrayList. It sums them and turns each value x into a factor 1 + x/100 in arrayList2. It multiplies those into d, starting from 1.0, then computes size4 as the mean and pow as the geometric rate. The mean goes into tvAns1 through String.format("%.2f", Arrays.copyOf(new Object[]{...}, 1)), and a colon-joined string of mean, rate and rate²/mean is returned. onCreate also looks up flAds and view1 into locals that nothing reads.

None of this is wrong for this task. The problem is that the names carry no meaning. The comments already explain what each value is ("length is the last index", "Each value x becomes a growth factor"), so the code can simply say it. I'll rename strArr to items and arrayList to values, with the loop counter item and the last index lastItem. arrayList2 becomes growthFactors, d becomes product, size4 becomes mean and pow becomes rate. Each loop gets its own bound name (valuesToSum, valuesToConvert, factorsToMultiply) with index and next as counters. The comments that mention the old names, including the "as" in the ivRemove branch, which becomes wholeText, get updated to match.

I'm keeping the existing while(true) loop shape rather than rewriting to for-each loops or a stream. A structural rewrite would make it harder to confirm, side by side, that the parse-all-items-or-throw behavior is intact. That behavior matters, because onClick relies on the exception from Double.parseDouble to show its toast. Renaming in place keeps every break condition identical. The raw ArrayList types stay as well. Switching to generics would not change behavior, but it widens the edit beyond naming.

A few simplifications need care. z becomes hasInput, assigned directly from tvInput.getText().length() > 0, which is the same test. The Arrays.copyOf wrapper goes away and I pass mean directly as the vararg. It boxes to the same single Double, and the format still uses the default locale, so a comma decimal separator can still appear. In the rate, I drop the explicit (double) cast on the list size. The numerator 1.0d is already a double, so the division is still floating-point. The unused flAds and view1 lookups go, and with them the FrameLayout and Arrays imports. I should grep the class once more to be sure nothing else used those imports.

Edge cases stay as they are. Input of commas only splits to zero items, so the parse loop is skipped and the mean is 0/0, which shows as NaN. A leading or middle empty item still throws into onClick's catch. Trailing empties are still dropped by split. The ivRemove branch still computes its cut from the full text length, so it behaves exactly as before. That quirk deserves its own fix later, kept separate from this cleanup.

For tests, I'd pin down outputs rather than structure. "2,4" should show 3.00 (locale permitting) and return a string starting "3.0:". "0,21" should give a rate near 10.0. The return's third part should equal rate squared over mean. ",5" and "." should still reach the toast, "5,6," should average to 5.5, and ",,," should show NaN. A test that an empty field shows the toast, and one that the remove button empties a multi-item field, would confirm the click handling didn't shift.